On the contact info screen, each number row shows only the contact's name and nothing happens when it is tapped. Users need to see the formatted phone number on each row and be able to tap it to choose that number and return to recharge.

Today the contact card inside ContactComposables renders the contact's name and nothing else. It has an onCountryChange callback available, but nothing in the card calls it, so a user can't pick a number from the UI. The contacts test gets around this by calling info.onCountryChange directly on the viewmodel, which checks the callback wiring but not the screen. My fix is to make the whole Card clickable with `clickable { onCountryChange(contact) }`, and to add a Text under the name showing contact.formatedNumber, falling back to an empty string when it's null. I'm putting clickable on the card rather than on the new text so the entire row is a tap target. It goes after the bottom padding in the modifier chain, which probably keeps the 16dp gap outside the ripple area.

The test should use the real UI path. It sets ContactInfoScreen as content, with the back callback flipping backToRecharge and the same info viewmodel. It then clicks the node with text "+52 55 1234 5678", which also confirms the formatted number is displayed, and waits until backToRecharge is true. That needs the ContactComposables import.